Three things in the library screens misbehave. The album grid and the folder rows read album art and seem to leave a copy of the art file open each time, so browsing a large library leaks open files. Opening a second artist on top of the first and coming back leaves the first artist's song list showing the other artist's songs. Tapping the first breadcrumb in the folders tab goes to the filesystem root but leaves the breadcrumb bar empty instead of showing a single "Root" item. All three should behave correctly, and the library tests should cover them.

I am extending the library job tests so they fail on three problems that are being fixed alongside them. Each one surfaces through a path the existing tests already drive: the albums tab in albumOpensItsSongs, the artist screen in the artist test, and the breadcrumb in foldersTab.

The first is album art. When the album grid binds Gold's row, and when the folder list binds a song row, the art is read from the audio file's tag, and I believe the reading path leaves a descriptor open. To catch that, the test album needs real art, so I embed a colour into a.wav with Host.art before starting the activity. I also mark both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), because the art has to actually decode for that path to run. After binding the row, I assert that Host.openAlbumArt() is zero. In albumOpensItsSongs I bind Gold's row into a variable first, check the count, and only then click it, so the check covers the grid and not the songs screen. In foldersTab I bind Beta's row inside the rock folder, which takes its album's art from a.wav, and check the same count. The helper probably counts open descriptors on art files, so the assertion does not depend on how the adapters load images.

The second is the artist screen. The test currently reads ArtistSongAdapter.getSongs() as a static call, which suggests the song list lives in one shared static field. Opening another artist over ABBA would then overwrite that field, and after Back, ABBA's adapter would report the other artist's songs. I could reset the static field when ABBA's fragment resumes, but that keeps shared state between screens that should be independent. I would rather give each adapter its own list. The test therefore takes the adapter from artistSongsFragment.songView and calls getSongs() on that instance. It then taps the other artist's row (1 - abba, since there are two), presses Back, idles, and asserts that the same adapter still lists [alpha, Beta] with an item count of 2. Checking getItemCount as well catches a list that is repaired while the adapter's count stays stale.

The third is the root breadcrumb. MainActivity builds the breadcrumb by splitting the absolute path on "/". For a normal path, the leading empty element becomes the first crumb. For "/" itself, Java's split drops trailing empty strings and returns an empty array, so the FolderPathAdapter gets no items and the bar is blank. The fix in MainActivity adds a single empty element when the list comes out empty, which matches what every other path already starts with. I will state in the comment there that the root splits into none.

In the test, after the existing Back, I click crumb 0 and assert that currentRootFile is new File("/"). I also assert that the path adapter has exactly one item and that its folderPathSplit text reads "Root". That last check relies on the adapter probably labelling the empty first element "Root", which I still need to confirm in FolderPathAdapter. The assertion on the count of 1 ensures the fix adds one crumb and not two.

The other test classes move to the shared Host.art helper as well, so the art-embedding code lives in one place. The GraphicsMode import is the only new import this file needs.